When a user picks a sport whose period list comes back from the server empty or missing, the player list and period still show the previous sport's data, such as NFL players under an NHL selection. The list should hold none of the old sport's players, and the sport picker test should cover this case.

Right now the periods callback in PlayerDatabase returns early when periods is null, and it goes on to the normal path for any non-null list, even an empty one. So for a sport the server lists without periods, mSelectedPeriod stays on the old sport's period and the salary list keeps its rows. The top bar probably updates to the new sport name anyway, so the screen ends up showing one sport's name over another sport's players. I want to keep the stale-response guard (sport != mSelectedSport) as its own check. After it, null and empty are treated the same: if the selected period belongs to another sport, I clear it, notify onPeriodChanged, refresh the salary adapter and fire onSalaryQueryComplete, so listeners and waiting tests see the list finish settling. If the current period already belongs to this sport, there is nothing stale to clear.

In the test, after the NFL/NBA loop leaves NFL selected, I open the sport outline, tap NHL and wait until getActiveQueryCount() is zero. Then I assert that the top bar reads NHL and that listCount() is zero. This depends on the test server listing NHL with no periods, which still needs a look.